Saving a design entry calls the DES_ENT_SAVE web service with a timeout of 30,000,000 ms, which is over eight hours. When the server or network stalls, the save hangs indefinitely and the user gets no failure. The save should fail within a reasonable time so the user can retry.

In MDesignEntryDetail, the save path builds a SoapSerializationEnvelope (VER11, dotNet) and calls DES_ENT_SAVE through an HttpTransportSE created with a timeout of 30000000. In ksoap2 that argument is in milliseconds, so the limit is roughly 8.3 hours. That is probably a typo with extra zeros. The practical effect is that a stalled connection never times out from the user's point of view. I'll set the value to 300000, which is five minutes. That still leaves plenty of room for a slow save but puts a real bound on the wait. I'm keeping the literal in place and not pulling it into a shared constant, because this is a one-spot fix.

Other HttpTransportSE constructions in the file may carry the same inflated value, and those still need a look. When the new limit is hit, the call throws an exception. I need to check that whatever catch surrounds this call turns it into a visible error instead of leaving a progress indicator spinning. A test should point the call at an unresponsive endpoint and confirm the save fails after about five minutes, not hanging.